In the coupon-selection screen, the code that splits the user's coupons into usable and unusable groups uses the opaque names couponListO and couponListT. Only trailing Chinese comments explain which list is which. The object built to return the picked coupon to the caller is called coupon1, which looks like a stray copy of coupon. Readers keep having to work out what these variables mean. The wanted outcome is local names that say what each list and object is, with the screen behaving exactly as it does now.

The response handler walks over dataList and sorts each bean into at most one of two lists. If getUse() is not "1", or getExpired() is "1", the bean goes into couponListT. Otherwise it goes through further validity checks, and if isValidCoupon holds it goes into couponListO. When couponListO has any entries, setupTabs is called with both lists and nullLayout is hidden. Otherwise the else branch runs. Separately, in the dialog confirmation path, a fresh UserCouponsListBean named coupon1 is filled with the id, coupon_name and price of the selected coupon. It is then put into the result Intent under the "coupon" key before setResult(RESULT_OK) and exitActivity().

The problem is readability, not behaviour. The suffixes O and T do not say anything by themselves. Reading the code means trusting the trailing comments, and those are easy to get backwards. coupon1 reads like a numbered duplicate of coupon rather than the trimmed result handed back to the caller. I am renaming them to availableCoupons, unavailableCoupons and chosenCoupon. I could instead add fuller comments or pull the sorting into a helper method. Comments would still leave every use site cryptic, and a helper would change structure for no functional gain. A rename is the smallest change that makes each line explain itself. I am keeping the Chinese comments, since they still describe the lists correctly.

Every variable involved is a method local, so every reference has to change with it. That covers both add calls into the unavailable list, the add into the available list, the size check, the setupTabs arguments, the three setter calls, and the putExtra argument. The order of arguments to setupTabs must stay available first, then unavailable, matching the old couponListO, couponListT order. The Intent extra key "coupon" stays unchanged because the caller reads it. Nothing outside these methods refers to the local names, so no other file needs editing.

A test should pin down that a coupon with use not equal to "1", or with expired equal to "1", ends up in the second list passed to setupTabs. It should also check that valid coupons end up in the first list, and that the empty layout appears when no coupon is available. For the result path, a test should confirm the returned extra "coupon" carries the selected coupon's id as coupon_id, along with its name and price.